Several Robolectric test classes each carry their own private copy of the same two helpers: one looks up the fragment currently in a game or how-to activity's content frame, the other reads a TextView's text. This duplication should go, so every test shares one definition and stays consistent.

Right now ShowFragmentTest, WaitingLobbyFragmentTest, MatchMakingFragmentTest and GameLobbyTest each define a private helper that calls getSupportFragmentManager().findFragmentById(R.id.fl_content). The helper is named current in some classes and screen in others, and it takes a GameActivity. GameplayFragmentTest and HowToActivityTest inline the same lookup. ShowFragmentTest and FriendActivityTest each have their own private text(View, int) that casts to TextView. All of these classes already extend AppTestBase, so the base class is the natural home. I will add protected static current and text there and drop the local copies.

HowToActivityTest needs the lookup on a non-GameActivity, so the shared current has to take FragmentActivity. AppTestBase then needs the Fragment, FragmentActivity, View and TextView imports. The subclasses lose the imports they no longer use, and the screen calls become current. The tests' behaviour should not change: the same assertions should still pass with the shared helpers.